The static factory `createOperatorOn` in `AbstractQueryTreeNode` has cryptic parameter names, `n` and a capitalized `Op`. Its doc comment refers to "n", so it reads poorly in generated docs and IDE hints. Callers should be able to tell from the signature which argument is the child node and which is the operator.

Right now `createOperatorOn(AbstractQueryTreeNode n, QueryOperator Op)` builds a `QueryOperatorNodeImpl` from `Op`, adds `n` as its single child, and returns it. The behaviour is fine, but the names are poor. `Op` starts with a capital letter, which clashes with usual Java naming and looks like a type. `n` says nothing, and the Javadoc leans on it ("n becomes the only child").

I'll rename the parameters to `child` and `operator` and use them in the constructor and `addChild` calls. I'll also reword the comment to "the given node" so it doesn't depend on any parameter name. Parameter names aren't part of the binary or source contract in Java, so callers need no changes. The one-child, unary-until-more-children behaviour stays exactly the same. No new test is needed, since the result still has `child` as its only child and carries the given operator.